Some names in the properties helper are misleading. The cached field is called urlProps, yet it holds the whole loaded settings set. The enumeration variable in the write routine is called enum1. Rename them so readers can see what they hold, with no change in behavior.

PropertiesUtil loads properties from a fixed settings file in the app's private data directory. It caches the last loaded set in a private static field named urlProps and returns that field. The name suggests the field holds URLs, but it holds whatever settings were loaded. In the write path, the loop over props.propertyNames() uses a variable called enum1, which tells the reader nothing. I'll rename the field to settingProps, update the comment that mentions it, and rename the loop variable to names. This is part of a wider cleanup of numbered and vague names, such as the SqliteHelper methods ending in 1 and 2.

The field is private, so no callers outside this class should break. Still, I want to grep for urlProps in case reflection or a copy-paste elsewhere refers to it. The load and write logic stays the same, including the need to load properties before opening the FileOutputStream, which truncates the file. A quick test should confirm that load returns the same values and that writing one key keeps the others.